The member-center request in UserFragment can answer after the fragment's view is gone, for example after switching tabs. When that happens the success handler writes to view fields that are no longer bound and the app can crash. A late answer should simply skip the screen update, but it should still refresh the locally cached user data so the next view shows current values.

On a 200 return code the success callback sets the recharge button text, the nickname-and-ID line, score and money, and starts the head image load. Then it reads every User row through DataSupport and keeps the cache to one row. The view fields are ButterKnife bindings, and TImeFragment's onDestroyView comment says every @Bind field is null until onCreateView binds again. This fragment probably unbinds the same way, which needs a quick look. So a response that lands between onDestroyView and the next onCreateView dereferences null views.

I'll wrap only the view updates in a check on recharge_btn and leave the cache write outside it. That way a late answer still keeps the stored User current. Returning early, as IndexFragment does by putting hot_layout into its condition, would lose that cache update, and the cache is the one part that still matters here. All the fields are bound and unbound together, so one field can stand for the rest. Non-200 codes show the server's message, which may use the context, so that branch is worth checking separately. A test should pin that a 200 answer delivered after onDestroyView does not crash, still inserts or overwrites the single cached User, and that a bound view gets its texts filled as before.